The static logging methods in FileLogger (debug, info, vital, warn and error, each with and without a filename argument) always pass the message through to the logger, whatever verbosity level is configured. Nothing is ever suppressed, so an application that wants only errors, or only warnings and errors, still gets everything. It also pays for toString() and file-name handling on calls whose output it doesn't want. Each method should honor the configured level and do nothing when its own category is switched off.

Right now each FileLogger method forwards straight on. The one-argument form calls AppLog with obj.toString(). The filename form runs fixFilename, looks up a Logger through getLog, and logs at the matching severity. None of them checks any setting first. So the configured verbosity has no effect at this layer, and every call costs a string conversion plus a filename fix and logger lookup, even when the message is unwanted.

I'll treat LEVEL as a bitmask with one bit per category (DEBUG, INFO, VITAL, WARN, ERROR). Each method tests its own bit and returns at once when the bit is clear. I prefer independent bits to an ordered threshold like "this level and above". With bits, someone can keep VITAL and ERROR and drop WARN, and each check is one AND. The check goes at the very top of each method, ahead of obj.toString(), fixFilename and getLog. That way a suppressed call touches nothing, and a null obj on a disabled level returns quietly instead of throwing. Each method's body below the guard stays as it is.

All ten methods need the guard, and every one has to test the constant that matches its name. A mismatched pair, such as warn checking ERROR, is the likeliest slip. LEVEL and the five constants have to be defined, and their values must be distinct powers of two, probably with a default that enables everything so current behavior doesn't change. Where LEVEL gets set still needs a look. A test should clear each bit in turn and confirm that only the matching pair of methods goes silent. It should also confirm that a disabled filename call never creates a Logger through getLog, and that a fully enabled mask logs exactly as before.